In the image picker screen, the save, make-cover, edit, rotate, and edit-mode cancel and done buttons react only when the user hits the small inner icon or label. A tap on the rest of the visible button area does nothing. On a phone this feels broken, and users have to tap several times. Each of these actions should fire when the user taps anywhere on its button's full container. The action that runs must not change, and repeated quick taps should still trigger it only once. The discovery and filter screens have the same problem and need the same fix.

Right now the binding attaches each click handler to an inner view. onSave goes on saveLL, onMakeCover on makeCoverLL, showEditLayout on editLL, onCancelEdit on cancelIV, onDoneEdit on doneIV and onRotateImage on rotateIV. Each view is kept only in a private holder such as saveLLView so that unbind can detach its listener. The target gets no field for any of them. These inner views are much smaller than the button area drawn around them, so taps on the padding land on a parent with no listener and are lost. That is the cause of the complaint.

My fix is to point each lookup at the surrounding button container: makeCoverBtnRL, editImageBtnRL, editImageCancelBtnRL, editImageDoneBtnRL, rotateImageBtnRL, and cancelSelectBtnRL for onSave. That last id reads like a cancel control, so I need to confirm in the layout that it really is the container around the save button before I wire onSave to it. I prefer moving the listener over enlarging the inner views with padding, because the layout already defines the visual button as the container. I also prefer it over listening on both views, which would mean two holders per action and more work in unbind. I'll keep the holder names (saveLLView and so on) even though they now hold different views. They are private, and renaming them would only add noise. DebouncingOnClickListener stays as it is, so a burst of taps still reaches each handler once.

findRequiredView throws when an id is missing, so every layout variant this activity inflates must contain all six container ids. I also need to check whether any inner view is marked clickable in XML. If one is, it would still swallow taps in its own area. The same retargeting is needed in the DiscoverFragment, FilterProductFragment and FilterCategoryChoserActivity bindings. A test should click each container, check that the matching target method runs exactly once for a double tap, and check that unbind clears those listeners.